The main web page activity misbehaves in several ways. A lemisport://open link can point it at any address, though it should only open the app's bundled pages or pages on the app's own servers; anything else should fall back to the start page. Web intent:// links can start arbitrary app components instead of acting like ordinary browser links. On resume, the pay page gets redirected when it shouldn't. A page with no URL yet crashes on resume or close. A cancelled or failed photo pick leaves the page's file chooser hanging.

When the activity is started from a view intent, it takes the url query parameter and only checks it against isUrlAllowed before loading it. Per the request, a lemisport link should open only the bundled asset pages or pages on one of the app's own servers. So before the fallback runs, I resolve the parameter through jsBridge.resolveUrl. I accept it if it starts with the android_asset prefix or with one of the hosts from DynamicDnsUtils' config followed by a slash. Otherwise I null it, and the existing empty/disallowed branch loads the start page. Matching host plus "/" rather than the bare host prefix keeps a look-alike host that merely extends the name from passing. The test should open a link to the test server and get that page, then a link to some other host and get UrlConfig.getStartUrl().

For intent:// links, Intent.parseUri currently keeps whatever component and selector the page wrote. I want such links to resolve only the way a browser would. So I add CATEGORY_BROWSABLE and clear both the component and the selector before the isIntentResolvable check. A link naming QRcodeActivity with a lemisport scheme should then go through the normal browsable route, which the test pins as MainActivity with the BROWSABLE category and data lemisport://open?url=a.html. A link with an explicit component but no scheme should stop resolving, so only one start is recorded.

onResume has two faults. The check indexOf("merpay/directInvokePay") != 0 is true for any real pay URL, because the path never sits at index 0. So the pay page is one of the pages that gets the appletParams redirect. It should be "< 0". webView.getUrl() can also return null before anything loads, so a null URL should count as "not the pay page" and resume normally. onDestroy has the same null dereference around removing itself from ActivityStack. Treating null as a match there makes the page still leave the stack. The test should check this through NetworkMonitor no longer listing it.

In onActivityResult for the file chooser, the callback is answered only on success. When the source path is empty or missing, or something throws, the WebView never gets a reply, and later chooser requests stall. I answer null in both failure paths and drop the reference after any answer, guarding the catch against a callback already cleared.

Small tidy-up along the way: the share popup's dismiss listener passes a bare 3 to sendShareResult. I use the named dismiss state so it reads the same as the other share states. Related fixes elsewhere are probably worth a look in the same pass: the off-by-one tabMode bound in WebAppInterface, the one-shot network Timer in TabsActivity, and WXEntryActivity finishing on share responses and not calling goBack with a null appContext.